The second string-resource holder in app.resources3 has a numbered, meaningless name. Nothing in the name tells a reader which strings it holds, so call sites are hard to follow. It should have a descriptive name that reflects its contents, and every screen that pulls text from it should keep showing the same strings.

Today the dialog title lambda in StyleRowLambdas reads dialogTitleSelectHighlightBackground from StringResources2. Many other composables do the same kind of thing: the checkbox labels, the loading panel, the empty-screen default text, the speed settings, the search-history dialog, feedback cards and the practice buttons. Every key I can see in that holder starts with a letter from C to O: dialog…, deselectAll, loading, errorNoData…, labelSlow, feedbackTitle, handwritingPractice, generatePracticeSheet, EXPAND_ALL. So I am renaming it StringResourcesCToO, which matches how the keys are split by initial. I am not folding it into Res.string or StringResources3, because that would mean moving entries around rather than just renaming.

This is a pure rename. Member names and the .value access stay as they are, so only the import and the qualifier change at each call site. The declaration itself and every other user also have to be updated. A leftover reference to the old name would probably fail to compile, so a full build is the main check. A UI test could confirm that the dialog title still renders the same text.